The restart lambdas that re-invoke composables compute their changed flags through a local helper, BitMixer.mixBits, instead of the Compose runtime's own flag updater. They should use the runtime's standard routine so recomposition flags match what Compose expects and don't drift from the runtime.

Right now BindingRunnerAction's invoke ORs bit 0 into this.changedFlags and passes the result through BitMixer.mixBits. The result goes straight into TransitionAnimationsKt.AnimateChild along with the transition, segment, initial and target values and config. The incoming Integer is unboxed but otherwise ignored. The rest of the invoke body, including that unboxing, stays as it is. The only thing I am changing is which function turns the stored flags into the value passed on. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which means adding that import. The runtime owns the meaning of these bits, so delegating to it is better than keeping a parallel mixer that could disagree with it.

The same substitution has to happen in every restart lambda that calls mixBits. That includes the ones passing a bare 1, such as MapOverlayContent2 and ScreenContentLambda10. Once no callers are left, BitMixer probably needs a look for removal. A test should check that changedFlags 4 sends updateChangedFlags(5) to AnimateChild.